The approvals tab in the room index lists bookings still waiting for approval, but it also shows bookings whose time has already passed. An ended booking can no longer be meaningfully approved, so it only clutters the tab. It belongs in the approvals history instead. Only bookings that have not yet ended should appear as waiting.

Today the approvals tab, which the test opens with `open(2)`, probably collects every booking with status 0 for a room and puts it under that room's approve_layout, whatever the booking's times are. So a booking that ended many hours ago sits next to an upcoming one. The fix is to drop pending bookings whose end time is already behind the current time from the tab's list, and to make sure the history view picks them up. I still need to look at where the tab's data is built and filtered, and at whether the history query covers these bookings. I would filter on the end time rather than the start time, so a meeting that is in progress still counts as waiting. A room whose only pending bookings have ended should probably disappear from the tab entirely.

The test sets up one room with two pending bookings from the same person: one that ran from 30 to 29 hours ago, and one two to three hours ahead. It should pin down that the adapter shows exactly one room, that the room has a single child under approve_layout, and that this child's purpose_tv reads "Meeting 2".